The number-parsing helper `parseFirstNumber` in `StringExtensionsKt` is hard to read. It declares a local flags variable that nothing ever reads. It also names the extracted substring `systemOption`, which says nothing about what it holds. Clean this up so the code states its intent, without changing what number is parsed from any input string.

Today `parseFirstNumber` finds the index of the first digit, then finds an end index. It takes the substring from `startIndex` to `endIndex + 1` and keeps only the digits and '.' characters before parsing. The comment's example, "ab12cd34x", gives the span "12cd34", which filters to "1234". Along the way it declares `int unusedFlags = 7 | 0`, which is never read and only adds noise. The substring is stored in `systemOption`, a name that is unclear here and misleads readers about what the value is.

I'll delete the dead `unusedFlags` local and rename `systemOption` to `digitSpan` wherever it is used: the null check and the filter loop. The logic stays exactly as it is, including the `endIndex + 1` bound, the checkNotNull message text, and the digit-or-dot filter. Fixing behaviour is out of scope for this cleanup. The companion edits elsewhere, renaming `build2` to `build` and dropping the redundant `(Object)` casts, are the same kind of tidying. A test should confirm that "ab12cd34x" still parses to 1234 and that a string with no digits behaves as before.